When location detection finds two possible cities, the city search screen shows an older GPS city picker that is out of step with the app's other location dialogs. The screen should present the app's shared location-choice dialog instead, so users see the same picker everywhere.

In CitySearchActivity, the event handler for an ambiguous GPS result builds a GpsCityDialog from the dialog package. It passes event.city1 and event.city2 to setCities, attaches an empty setOnConfirm callback, and shows the dialog on supportFragmentManager. Right beside it, the permission prompt already comes from app.ui.dialog (LocationPermissionDialog). So the ambiguous-city prompt is the one location dialog still drawn from the older package. I want to use LocationChooseDialog from app.ui.dialog here. It still takes the two cities through setCities, but its callback is setOnChooseListener, so the call site changes to match. I am keeping the callback empty as it is now. Wiring a real selection is a separate decision.

Other files probably move with this. LocalPushTask reads CityLocator.getCurrentCity().fullDisplayName as a property, so that Kotlin caller should switch to getFullDisplayName() too. I should also search for any other users of GpsCityDialog. A UI check should confirm that both city names appear in the new dialog and that showing it from the Main.immediate observer does not crash.